The program-timer tests open the program dialog, tap unlock, then add an item. Nothing checks that the delete-all control starts hidden while the dialog is locked, or that it shows once unlocked. A regression could expose delete-all by default and let a user wipe every program by accident, and no test would catch it. Both tests should pin down this lock behaviour.

In ProgTimerTest, two flows reach the program dialog. One is a plain performClick on CustomView_progTimer when programButtonTime is 0. The other dispatches ACTION_DOWN then ACTION_UP touch events to the button view. Each flow grabs the dialog with ShadowDialog.getLatestDialog(), clicks IV_unlock, clicks IV_add and fills the item with setItem. The unlock click is exercised only as a step toward adding; nothing checks what it does. The lock guards a destructive action, so I want the tests to assert that IV_delAll is hidden before unlock and visible after.

I'll put an assertFalse on IV_delAll.isShown() right before the unlock click in both tests, with the message "delete-all is locked". I'll put a matching assertTrue right after the click. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden parents. That matters if the delete-all icon sits inside a container that the lock toggles. It does mean the view must be attached and the dialog showing under Robolectric, which it probably is, since getLatestDialog returns the shown dialog. Covering both tests matters because the dialog is reached by two different entry paths. No production code changes here.